The default branch of ZonePlaybackCallback treats its payload as a pairing-state holder and writes its enabled flag and action. The object it now gets is a download-state holder, so the cast and field writes no longer match. The overlay-gated activation should work against that state.

In the default case the callback casts this.payload to PairingState, reads this.state as a SignageConfig and this.target as the overlay holder. It sets enabled to true only when a config exists and overlay.getValue() is null, then installs a fresh app.pairing.StateSetter(0, overlay) as the action before returning C3.z_2.a. The payload type this branch receives has changed to DownloadState, whose matching fields are active and job. The old cast would probably fail at runtime, and the field names no longer exist on that type.

I keep the logic the same and only retarget it: cast to DownloadState, write active instead of enabled, and write job instead of action. The condition and the StateSetter construction stay as they are. I still need to check that DownloadState.job accepts a StateSetter, and that whatever builds this callback now passes a DownloadState. A test should confirm that active is false when config is null or an overlay value is present. It should also confirm that each call sets a new job bound to the same overlay.